The club session page's header image and the avatar on each conversation row load from a fixed image server address written straight into the code. Images therefore can't be pointed at another server, such as a test or staging host, without editing and rebuilding. The image host should be configurable at runtime, defaulting to the current server.

Right now ClubSessionTopView passes a literal URL string with a fixed IP to AsyncImage for club_top.png, and ConversationItem does the same for liaotian_tupian.png. The topic list's TopicItemView repeats that pattern for huati_tupian.png. Each copy carries its own host, so moving the images means a hunt through several files, and nothing can redirect them without a rebuild. WebUrls already gathers the other address builders, like userAgreement and url(). Keeping the image host there fits.

I'll give WebUrls an imageHost getter. It reads the image.host system property and falls back to the current address. Each page keeps only its own path, /img/… in an interpolated string. Since it's a getter, it is read each time a composable builds its model, so a property set at startup applies. The default has no trailing slash and every path begins with "/", so a property value should leave the slash off too. A test should check the default and the override.